The room-selection dialog no longer matches the code around it. The screen-room response now carries a list of room entries where it used to hold a bare integer, so the dialog's cached selection of rooms is typed against the wrong model. Several overrides also fail to line up with the base dialog's method names and nullability, and the reads of the condition adapter's current selection no longer match how it exposes them. The dialog should compile against these updated pieces and show filtered rooms as before.

The dialog keeps a companion-level `selectedRooms` typed as an array of `FootPrintData`. The screen-room response used to expose `rooms` as a single int, but it now holds repeated `proto.hall.HallBeans.RoomItem` messages, each one parsed from field 1. So whatever `reloadRooms` gets back from `RoomService.searchRooms` is probably handed through as `RoomItem` entries. That makes the `FootPrintData` import and type wrong. I'll switch the import to `proto.hall.HallBeans` and type the cache as `Array<HallBeans.RoomItem>?`. I'd rather move to the model the response really carries than convert `RoomItem` back into footprint objects at this point.

The other edits line the dialog up with its base class and with `ConditionAdapter`. The layout override must be `getLayoutID`, so the base class probably declares it with that capitalisation. `getSlideType` can return a non-null `SlideType`, since it always returns `BOTTOM_SLID`. `onCancel` has to take a nullable `DialogInterface?` to match the override signature. The body still clears `instance` and then calls `super`, which still needs to work when the argument is null. `ConditionAdapter` appears to expose `selectedType` and `selectedId` as properties now, not as getter functions, so I'll read them that way. I'll keep reading them before `launch`, so the search still uses what was chosen at click time.

Other callers of `selectedRooms` and the adapter that renders room rows probably need the same type change, and I still need to check them. A test should confirm two things: a response containing several rooms fills the cache with `RoomItem` entries, and cancelling the dialog clears `instance`.